Opening a genre from the "By genre" drawer shows its films, but when I tap a film and then press back, the genre's film list comes back empty or has to reload, instead of showing what was there before. The film database screen has the same problem. Both screens should show the list they had when the user returns from a film. The Robolectric tests in TrailerListsTest should cover this back-navigation path. They should also check two behaviours that have no tests yet: the About page opens from the info drawer, and losing the network shows the "No internet connection" toast.

In ByTypeGenre, onDestroyView already saves the film list into the fragment arguments under FEATURED_LIST. Its own javadoc says onCreateView never reads that value back. Instead, onCreateView sets listFilm to a new, empty ArrayList every time. When the fragment returns from the back stack its view is rebuilt, so the list is thrown away and the user sees nothing, or a reload. SubDataBase follows the same pattern, so both need the same fix. In onCreateView, if the arguments carry a FEATURED_LIST string, listFilm should be filled from it through loadStateListView. Otherwise the empty list stays as it is. I'll update the javadoc to match.

An alternative is to keep the list in a field and skip recreating it. The state is already written to the arguments, though, so reading it back fits the existing design. A fragment opened for the first time has no FEATURED_LIST, so it still starts empty and loads normally. I still need to check that loadStateListView copes with whatever onDestroyView writes. An empty saved list should probably just give an empty list.

The genre test already taps Western and waits until the first row starts with "Hollow Crown Road". I'll extend it: tap that first film, wait for the title "Hollow Crown Road", press back through getOnBackPressedDispatcher, and wait for the same first row to appear again. I'll rename the test to say the films stay after back.

I also want two more tests. The first opens nav_about from the nav_info drawer, waits for about_info_1, and checks that the title is "About ObmeNix" and that about_info_2 shows the about_app_2 string. The second sets the shadow ConnectivityManager's active network info to null, broadcasts CONNECTIVITY_ACTION, and waits until ShadowToast's latest text is "No internet connection. Try again later." This needs imports for shadowOf, Intent, ConnectivityManager, TextView and ShadowToast. Separately, TrailerAppLauncher uses Thread.sleep followed by a waitUntil that passes at once. I'll change it to wait until a deadline 3000 ms away passes inside waitUntil, so the main looper keeps running while images load.